Opening the share chooser on Lollipop MR1 and newer builds its callback PendingIntent with flags that depend on a separate OS version check. The callback should always be created as mutable and updatable, whatever the OS version, so it does not fail on builds that require an explicit mutability flag.

Right now, on LOLLIPOP_MR1 and above, ShareListener registers the receiver through ShareHelper.registerReceiver. It then builds the chooser callback with PendingIntent.getBroadcast. The flags come from a second check on SDK_INT: FLAG_UPDATE_CURRENT with FLAG_MUTABLE from S onward, and only FLAG_UPDATE_CURRENT below that. That inner check ties the mutability flag to the reported version number. Any build that enforces explicit mutability without reporting S or higher would get a PendingIntent with no mutability flag. Probably that is why getBroadcast can fail there.

I am dropping the inner check and always passing FLAG_UPDATE_CURRENT | FLAG_MUTABLE. FLAG_MUTABLE is a compile-time int, so older platforms should just ignore the extra bit. It needs to be mutable, not immutable, because the chooser fills the chosen component into the callback intent. The outer LOLLIPOP_MR1 branch and the fallback without a callback stay as they are. A test should check that the chooser opens and the shareCallBack broadcast arrives on both pre-S and S+ devices.